When a user starts a chat with the teacher, the new thread is created under the class's display name instead of its id. As a result, it is not listed under its class the way threads read back from the server are. It also does not get the same header: the teacher's name with "Staff" beneath it. New threads should be created against the class id so they appear and look like existing ones.

Today `CreateChatThreadUseCase.execute` takes a title, and its callers pass `selectedClass.className`. Those callers are the new-chat path in `MessagesThreadViewModel` and `SendMessageTask`. The request sends that value as the thread's title. Threads listed for a class are probably matched by the class id carried in the title, so a thread titled "Maths 7A" does not land in its class. In the list its visible title is the teacher's name, like other threads. I will rename the parameter to `classId` and pass `selectedClass.id` from both callers. In `loadThread`, setting `ThreadOpenMode.ExistingThread` before `ExcludeSelfContinuation` lets the header read the first member before the current user is removed. So I will set the mode after that call.

I will change `MessagesListViewModelTest` to create its thread with "100" as the title. It should then expect two threads both titled "Tess Teacher", with no sort needed. `ChatFromStartTest` should check two things after the first message: the header reads "Tess Teacher" / "Staff", and after going back the list shows that single thread.